The test suites have no single way to run a quick SQL statement when seeding or cleaning up fixture data. Tests based on SmTestSupport call `exec(...)`, tests based on NaTestSupport call `insert(...)`, even for bulk inserts, and at least one EJB test (the fault prehandle prod-cat tree) opens a connection, runs `GenericDAO.execute` by hand, commits and closes. Anyone writing a test has to learn which helper their base class offers, and the hand-rolled connection code gets copied around. I want every test base to offer one helper with the same name and the same varargs parameters, so that fixture SQL reads the same everywhere.

Today the test classes that extend SmTestSupport seed rows with `exec(sql, params...)`. Among them are the one with `grantsTreesAndMenu`, `orderCounters` and `workAreasAndLocalNets`, and the role auth, staff, work area and org dept tests. NaSearchSVRTest does the same job with `insert(...)`. FaultPrehandleWaySVRTest extends EjbTestSupport and has no helper of this kind, so it calls `ConnectionFactory.createConnection()`, runs `GenericDAO.execute` three times, commits, and closes the connection in a finally block. These three styles all do one thing: run a statement with positional parameters outside the bean under test and commit it, so that the bean can see the rows.

The names are the problem. `insert` is used for inserts only, but `exec` also runs UPDATE and DELETE in the work area and cert type tests. So neither name fits every base class, and one of them is wrong for part of what it does. I want a single verb that is neutral about the kind of statement. `sql(...)` reads naturally in front of a SQL literal and fits INSERT, UPDATE, DELETE and MERGE alike.

I could keep `exec` and simply add it to the NA and EJB bases. But `exec` sits close to the `execute` of GenericDAO, and renaming in one sweep is cheap because these calls exist only in tests. The helper should live in the shared base, probably EjbTestSupport, which SmTestSupport and NaTestSupport probably extend. Then the connection handling is written once. I still need to confirm that hierarchy before removing `exec` and `insert`, and I need to check the other test files for call sites that still use the old names.

Edge cases come from the parameters. In `orderCounters` a loop passes five arguments, all of them strings. In the alarm test two `java.sql.Timestamp` values are passed. In the prod-cat tree test a literal `null` is the PARENT_ID for the root node. With a varargs `Object...` signature, `sql(sql, 301, null, "宽带")` binds null as one element, because there are several arguments. A lone `null` argument would be taken as the array itself, but no call here does that. The `sql` local variable in FaultPrehandleWaySVRTest shadows nothing that matters, because Java resolves a method name apart from a local variable of the same name. That makes `sql(sql, ...)` legal, though it reads a little oddly. The multi-row VALUES inserts and the MERGE ... KEY statement go through unchanged.

Commit behaviour has to stay as it is. WorkAreaSVRTest relies on seeded rows being visible after a container transaction is marked rollback-only, and it deletes a row and then queries again. SMOrgDeptSVRTest cleans up its cert types at the end. So `sql` must commit each statement and always close its connection, just as the hand-written block in the fault test does. Once that block is gone, the imports of `ConnectionFactory` and `GenericDAO` in that test are unused and should go.

As for tests, the existing assertions already pin down the behaviour. These are the alloc and menu counts, the work order counters, the work area count going from 2 to 1 after the delete, the cert type lookup returning 9301, and the exact XML of the prod-cat tree. If all of them pass with the renamed helper, then the seeding is committed and visible as before. No new test is needed beyond a full run of the SM, NA and SG suites.